The guest form cannot start the hotel search the way it starts its other background jobs. It needs the search available as a ready-made job it can build and launch from an effect keyed on the query. Typing should keep the same clearing and debounced lookup behaviour.

Today the search is only the top-level suspend function searchHotels. A query with fewer than two non-blank characters sets hotels.value to null. A longer one waits with delay and then does the lookup. The form builds its jobs through a constructor whose last argument is a null continuation, then launches them. A bare suspend function does not fit that pattern. A suspend lambda is not something that side can write either. So I want a small named class that takes q, hotels and app plus a trailing Continuation<*>?, which it ignores under @Suppress. The class implements suspend (CoroutineScope) -> Unit.

Its invoke simply delegates to searchHotels, so the debounce and clearing rules stay in one place. Because the effect is keyed on the query, each keystroke probably cancels the running job while it is still in delay. That is what makes the debounce work, so the class must not catch cancellation. The same wrapper shape is needed for the hotel-name load, the reference lookup, guest join, setup and staff sign-in jobs, so those files change alike. This file only needs imports for Continuation and CoroutineScope.

A test should build the class with a null continuation and invoke it. With a one-character query, hotels should end up null. With a longer query, the lookup should run only after the delay. Cancelling during the wait should skip the lookup.